Exported CSV reports break when a user's free-text note contains a comma, a double quote, or a line break. The note is written into its cell unquoted, so spreadsheet apps split it into extra columns or rows, and the columns after it shift. The BMI tag has the same problem. A failed write can also leave a partial file behind, and the share step then hands that broken or missing file to other apps. Notes and tags should survive export intact. A failed export should not leave a half-written file or attempt to share a file that isn't there.

Each report builder in the dialog joins fields with bare commas. The BMI export appends `bmiData.tag` directly. The heart-rate, blood pressure and blood sugar exports each build a notes StringBuilder and append it followed by a comma. The user's text comes first, then `#`-prefixed system note names looked up through `NOTE.fromId`. The blood pressure comment even says outright that there is no quoting. Any comma inside a note therefore makes an extra column, and any newline makes an extra row. Everything after that point lines up under the wrong header from R.array.share_blood_pressure and the other header arrays.

The fix I want is minimal RFC 4180-style quoting, applied only where free text enters a row. A small helper takes a CharSequence. If the text contains a comma, a double quote, CR or LF, the helper wraps it in double quotes and doubles any inner quotes. Otherwise it returns the text unchanged. Taking CharSequence lets me pass the existing StringBuilders without converting them first. I'm not quoting every field. Dates, times, numbers and localized state or category names come from the app, and quoting them all would change output for rows that are fine today, so only the notes cells and the BMI tag get the helper. System note strings are localized resources, and a translation could contain a comma. Because they are concatenated into the same notes cell, they are covered too. Whether the date/time text or localized sex/state labels can ever contain commas probably still needs a look, but it is out of scope here.

The write path opens a FileWriter, loops over the header array and rows, then flushes and closes by hand. If append throws, close is skipped and the catch only prints the stack trace. The method still returns `file.path`, so a truncated file gets shared. I'll switch to `use` so the writer always closes, and delete the file in the catch block. The method still returns the path after a failure, so `shareFile` must cope with it. Adding an existence check there, before `FileProvider.getUriForFile`, makes a failed export a silent no-op. That fits the existing "does nothing if the sheet was never created" behaviour, and I'll extend the KDoc to say it also does nothing when the file is missing. The header still ends with a trailing comma, as the existing comment describes, and I'm leaving that alone.

Some edge cases matter. An empty note stays an empty cell. A note that is exactly one quote character becomes four quote characters, which is correct escaping. A lone CR has to trigger quoting as well, since some editors treat it as a line break. Quoting only when needed means rows without special characters come out byte-for-byte as before.

No other file needs changing. The helper is private to the dialog, and the header arrays keep their column order. I will update the blood pressure comment so it no longer claims there is no quoting anywhere.

Tests should pin down the helper's behaviour: plain text passes through unchanged, while text with a comma, a quote, LF or CR gets wrapped, with inner quotes doubled. At the export level, a heart-rate, pressure or sugar row whose note holds a comma and a newline should parse back with a standard CSV reader into the same number of columns as the header, with the note intact. A BMI tag containing a comma should do the same. Finally, I want to simulate a write failure and check that no file remains and that sharing is skipped.